The Android app has no ready way to open its on-disk Room database. Every caller would have to put together the database path, the builder and the shared configuration by itself. Android code needs one place that opens the app's file database in the app's database folder, with the same driver and query context that other builds use.

Today this file has configure(), which sets BundledSQLiteDriver and Dispatchers.IO on a RoomDatabase.Builder<AppDatabase> and builds it. It also has asStore(), which wraps a real database as an AppStore. Nothing here opens a file database on Android. The database constructor is declared as an expect object, and its actual comes from elsewhere. Because no annotation processor runs in this build, I am making AppDatabaseConstructor a plain object whose initialize() returns the checked-in AppDatabase_Impl. Once that is in place, I can pass AppDatabaseConstructor::initialize as the factory.

I am adding buildDatabase(context), which calls Room.databaseBuilder with the application context, never the caller's context, so that an Activity is not retained. The path comes from getDatabasePath(AppDatabase.FILE_NAME).absolutePath, and the builder is then sent through configure() rather than configured again. FILE_NAME probably needs to be defined on AppDatabase if it is not there already. A test should pin down that the file lands in the app's database folder and that a value written there is still readable after the database is closed and opened again.